The response callbacks used by the payment and enquiry fragments call several unclearly named methods on their owning fragment (e(), v(), a()) and test failures against an equally unclear type, c.a.a.v. Nobody can tell what these calls do, and they do not match the normal Android Fragment API. Each callback should use the standard calls for getting the activity context, reading string resources and starting an activity. Its failure check should name the Volley server-error type directly. Every toast, logout and redirect to Login must behave exactly as it does now.

This callback handles two paths. In onFailure, a SocketTimeoutException shows R.string.notConnect. A throwable of type c.a.a.v shows R.string.err_try. Anything else shows R.string.try_again. All three are long toasts, and payLayout is made clickable again first. In onResponse, an "Error" response with the message "Invalied SecretKey " clears deviceConfig's session and starts Login with CLEAR_TOP and CLEAR_TASK. Other errors toast mError. A missing or unsuccessful body toasts notConnect_internet. Every one of these reaches the fragment through e() for the context, v() for resources and a(intent) for navigation. What those methods are is unclear from the names, which makes the code hard to read and tied to something other than the public Fragment API.

I plan to replace them one for one: getActivity() for e(), getResources() for v(), startActivity() for a(). The failure check becomes com.android.volley.ServerError instead of c.a.a.v. I am changing only the names, not the branch order, the messages or the durations, so the user sees exactly what they see now. I could add a small helper on the fragment to wrap the toasts. That would spread a second change across every owner class, though, so plain platform calls are the smaller step. One thing still needs a look: these are Retrofit callbacks, so whether a Volley ServerError can ever reach onFailure is questionable.

The same substitution applies to ResponseCallback, FetchCallback, KeyInfoCallback and the anonymous callback in the pay fragment. I should search for any remaining e(), v() or a() call sites. A test should confirm several things. A timeout toasts notConnect, a ServerError toasts err_try, and any other throwable toasts try_again. The invalid-key reply clears the session and launches Login with both flags. A null body toasts notConnect_internet with the button made clickable again.